Sending a tribe post with pictures can go out with no pictures attached. Image paths reach the upload data only after background compression finishes. If compressing any picture throws, the paths are never recorded and the user gets no message. The background work also asks the fragment for its activity after the fact, which can fail if the user has left the screen. A picture post should always carry the chosen image paths, and the user should be told when image processing fails.

Right now the non-video branch of the send path only sets the attachment type to "0" and bundles `mUploadInfoData`. It relies on `handleImage` to have stored the image paths earlier. `handleImage` compresses each picture on a new thread. On any exception it posts an empty runnable to the UI thread and returns, so the paths never reach `mUploadInfoData`. The same happens if the user sends before the loop completes. The thread also calls `getContext()` and `getActivity()` from the background, and those can return null once the fragment is detached.

I won't try to make the compression path more reliable. At send time I'll build the list directly from `selectList`, skipping entries whose picture type is "video/mp4", and set it with `setUnUploadImagePaths`. An empty list becomes null, which probably matches what the upload side expects when there are no images. A null `selectList` gives an empty list and so null. The success callback of `handleImage` stores the original paths anyway, not the compressed copies, so taking originals from `selectList` sends the same kind of data. I'll update the comment in the catch block to say the send path no longer depends on it.

In `handleImage` I'll capture `getActivity()` once before starting the thread. That activity is used for saving the bitmap, for both `runOnUiThread` calls, and for a short "图片处理失败" toast in the failure case. If the activity is already null when `handleImage` is called, this still fails, so that call site needs a look.

A test should check three things: a post whose compression throws still bundles the non-video paths; sending before compression finishes includes them; video entries are never in the list.